The connection wrapper and the music download stub and proxy use parameter names like paramServiceConnection, paramIBinder and paramInt. These tell a reader nothing about what each value is. I want descriptive names that match their roles, with no change in behaviour.

ConnectionWrapper holds a delegate ServiceConnection. On connect it sets Utils.service from MusicDownloadStub.asInterface and then forwards the call to the delegate when one is present. On disconnect it forwards first and then clears Utils.service. The code works, but every parameter carries a type-derived name, so the link between a value and its meaning is lost. The constructor argument is the delegate, the component is the name, and the binder is the service. I'll use the names the ServiceConnection callbacks conventionally use.

This is a rename only. The order of assigning and clearing Utils.service, the null check on delegate, and the forwarding all stay as they are. Because the constructor parameter now shares the field's name, the assignment must keep the this qualifier, or it would assign the parameter to itself. The stub and proxy get the same treatment: code, data, reply, flags, trackId, url. The local variables and the transaction codes stay untouched. No new test is needed beyond the existing build and behaviour checks, because nothing observable changes.